In the permission-granted handling of FeedBackImageCallback, the slot index copied from this.position sits in locals named i2 (feedback screen branch) and i4 (ring feedback screen branch). Those names say nothing, so a reader has to trace them back to see that the same value picks the image list entry and is passed on to HealthConnectCallback. I want both locals to read plainly as the slot position, in line with the descriptive-naming cleanup going on elsewhere. Behavior, including which callback handles an empty versus a filled slot, must not change.

Today, when permission is granted, each of the two branches casts this.activity to its activity type (FeedBackActivity for kind 0, RingFeedBackActivity for the ring screen). Each copies this.position into a local, i2 in one and i4 in the other, and reads getImageList().get(...) at that index. If the string there is empty, the branch starts a plain pick through a MultiTaskFunction. If not, it builds a HealthConnectCallback from the activity, the same index, the adapter and a mode (1 or 2). Both paths go through ImagePickClient.with, a PreviewBuilder and a PickImageResultCallback. The trouble is only readability. i2 and i4 look like two unrelated counters, yet both are the slot position.

I'll name both locals position. That matches the field they copy and the existing comments, which already speak of "its position" and "the existing slot". The other option is to drop the locals and read this.position directly at both uses. That is just as correct, but keeping the local mirrors how imagePickAdapter and imagePickAdapter2 are handled right beside it, and it keeps the edit to a pure rename.

I have to check that the new name doesn't clash or shadow anything. Java lets a local share a field's name, and the field is always reached as this.position, so the right side of the assignment is unaffected. The two locals live in separate if (granted) blocks, so giving both the same name is probably fine, provided they sit in separate case scopes. I'll confirm the switch bodies have their own braces, since a name declared twice in one switch block won't compile. The nearby locals multiTaskFunction and healthConnectCallback already reuse names across branches, which suggests the scopes are separate. All other names, constants and callback codes stay as they are: 7 and 8 for MultiTaskFunction, and 4, 5, 21 and 20 for UserCallback.

No other code depends on these names, because they are method-local. A test only needs to pin down that nothing changes. For each kind, an empty string at the position should lead to the MultiTaskFunction path, and a non-empty one should lead to HealthConnectCallback with that same index and mode 1 or 2. A denied permission should still do nothing. A clean compile plus one check per branch is enough.